Several resource test classes each build their own test users and roles. Each one autowires the user, detail-user, role and sometimes customer repositories, opens its own transaction and sets up a login. The Casbin rule test, the role test and the customer test each carry a near-identical copy of this setup with small differences. When the user entity needs another field, every copy has to be edited. I want the tests to create users, roles and customers in one shared way, so that fixtures stay consistent and each test reads only as what it checks.

Right now CasbinResourceTest autowires UserRepository, TBDetailUserRepository, TBRoleRepository and a PlatformTransactionManager. It has a private role() that posts a role with isAllCustomer true. Inside permissionsOfCurrentUser it builds a User and a TBDetailUser inline in a TransactionTemplate, with login unique("casbin"), password "x", activated, and the role attached through getOne(roleId). TBRoleResourceTest and TBCustomerResourceTest have their own private newUser and role helpers that are almost the same. The only real differences are whether a customer is attached and which isAllCustomer value the role gets.

The duplication exists because no endpoint writes users, so every test that needs a logged-in user of some role falls back to the repositories. The sensible home for this is AbstractResourceTest, which already owns mvc, objectMapper, unique and create. I am giving it the repositories and the transaction manager as private fields, plus a protected newUser(customerId, roleId, fcmToken) and a customer() helper. With the fields private, subclasses cannot use the repositories directly and must go through the helpers.

I am choosing parameters that cover every existing caller over keeping thin per-class wrappers. Those wrappers would keep the divergence alive. So the role helper takes the customer id and the isAllCustomer flag. Casbin's old role() becomes role(null, true), and TBRoleResourceTest's role(x) becomes role(x, false). newUser takes a nullable customer and role, plus an fcmToken that the callers here pass as null. The shared newUser also sets a created date and a real-looking encoded password instead of "x". That probably matters to whatever reads those fields, and putting it in one place is exactly why this is worth doing.

For edge cases: a null customer has to leave the detail's customer unset rather than calling getOne(null). The role is nullable too, so the same guard applies there. Logins now come from unique("user") in every class instead of per-class prefixes. That is fine because the timestamp keeps them distinct across runs against the persistent database. In CasbinResourceTest, once the inline transaction and role() are gone, the Autowired, transaction and domain/repository imports become unused and should go. Only the Test import stays among the non-static imports.

The tests themselves should keep pinning the same behaviour. permissionsOfCurrentUser must still return only the rule whose v0 matches the new user's role and must not return the admin rule. permissionsOfEveryFunctionGroup must still see the role created with isAllCustomer true. If those assertions pass unchanged with the shared helpers, the refactor has kept the behaviour.